The batter stat row binding still uses the old `LiveDetail.Section.BatterStat` model and reads its generic `first`–`fourth` fields. The stats model has moved to `ConditionsStats.BatterConditions.BatterStat`, which exposes named getters. The four text views should show the title, batting average, home runs and RBI from the new model, so the screen compiles and shows meaningful values again.

Today `LiveInfoBindingImpl` imports `LiveDetail.Section.BatterStat`. When `liveInfo` is non-null it copies the public fields `first`, `second`, `third` and `fourth` into four locals. When `liveInfo` is null all four stay null, and the views are cleared under the `dirtyFlags & 0x3L` check. The model type moves to `ConditionsStats.BatterConditions.BatterStat`, and that class gives us getters such as `getTitle()`, `getAverage()`, `getHomeRun()` and `getRbi()` instead of positional fields. So the import and the field reads have to change together. The other binding classes using this stat model are being moved to the same nested types at the same time, including the abstract base that declares `liveInfo`.

I map the positions like this: first is `getTitle()`, second is `getAverage()`, third is `getHomeRun()`, and fourth is `getRbi()`. The sibling `LiveScoreBinding` uses a different set (title, at-bat, hit, average), so the order here is a per-layout choice and should be checked against this row's layout. I keep the null branch and the dirty-flag masks as they are. A test should bind a populated stat and check that each of the four views shows its getter's value. It should then bind null and check that all four are cleared.